In the launcher activity's onCreate, a local SharedPreferences variable named prefs hides the field of the same name. The field is the store for values read from the database. The theme and language lookups also use unclear local names such as prfgo, getdata and getcode. This makes it easy to read or write the wrong preferences file by mistake. The launcher should behave exactly as it does now, but each preferences handle and value should have a clear, distinct name.

Right now onCreate sets the prefs field from the "ad" file. It then opens the "thame " file as prfgo and reads its "flag" int, default 2, into getdata. A value of 1 forces night mode, 0 forces day mode, and anything else leaves the mode alone. After that it declares a local prefs for the "language " file and reads "lagcode", default "en", into getcode, which it passes to ConstantFunction.setLocale. The Javadoc on the field and an inline comment both call out the shadowing. That is a sign the name clash is a known trap: any later use of prefs lower in onCreate silently means the language file and not the database store.

The fix is to rename the locals rather than the field. Other code, probably the database callback, refers to the public field prefs, so renaming the field would spread the change outward. I'll rename the locals to themePrefs, themeFlag, languagePrefs and lagcode, matching the key name. Once the local is gone, the comments that warn about shadowing are no longer true, so I'll trim them. The file names "thame " and "language ", with their trailing spaces, and the key names must stay exactly as they are, because LanguageActivity and saved data depend on them.

The behaviour should not change at all. A test should check three things: flag values 1, 0 and the default 2 give night, day and unchanged mode; a missing lagcode gives English; and anything after the renamed block that uses prefs now gets the "ad" file.